The experiment configuration holds a lazily resolved API option, but the field and constructor parameter call it `clientProvider`. That reads as if it hands out a client. Callers such as the experiment sync task cast its `get()` result to an `ApiOption` and pass it to `addApi`. The naming should say what it actually supplies, so readers stop confusing it with the client builder.

`ExperimentConfig` stores a `Lazy` named `clientProvider` next to `clientBuilder`. The sync task builds the real `ApiClient` from `clientBuilder` and passes `clientProvider.get()` in as an `ApiOption`. So the name points at the wrong thing. The comments already describe it as the API option that stays lazy until its first `get()`. I'll rename the field and the constructor parameter to `apiOptionProvider`. Behaviour stays the same: the flag store is still fetched once at construction, and the option is still deferred.

The rename reaches every user. In the factory, the `clientProviderSource` provider and its constructor parameter become `apiOptionProvider`, and it still passes `DoubleCheck.lazy` of that provider. The `get()` call in `ExperimentSyncTask.run` must use the new name. Since these fields are public, I need to search for any other readers. In the same pass I'm also giving `ContextWorker`'s misleading fields (`bus`, `locationManager`, `searchCoreRegistry`, and others) names that match their types, and updating the prompt runnables that use them.

No new test is needed. Compiling, plus the existing sync and prompt paths still passing, shows the renames are complete.